The date-of-birth picker on the Myanmar national transfer screen is declared as an inner, non-static DialogFragment. It reaches into the outer fragment's hostActivity and rootView. Android cannot re-instantiate a non-static inner fragment. If the dialog is open when the activity is recreated, for example after a rotation or after the process is killed in the background, restoring it can crash the app. The @SuppressLint("ValidFragment") annotation only hides the lint warning. The wanted outcome is that the picker survives recreation and still fills the date-of-birth field or shows the validation message as before. The foreigner transfer screen has the same picker and needs the same fix.

Right now DatePickerFragment is a non-static inner class of TransferMyanmarNat. It holds an implicit reference to the outer fragment. In onDateSet it calls hostActivity.showTitledMessage when the chosen date is today or later, or when completedYears gives fewer than 12. Otherwise it writes the padded "dd-MM-yyyy" string into editText_dateofbirth through rootView. showDatePicker shows it on hostActivity's support fragment manager. When the framework restores fragments after recreation, it uses reflection to call a no-argument constructor. A non-static inner class has no such constructor, so restoring the dialog can fail. Even if it did not fail, it would be tied to a dead outer instance.

I'm making the class static, so the framework can rebuild it. The dialog still needs the owning screen's hostActivity and rootView, so I need a way to reach the live owner after recreation. I could pass data through arguments and a listener interface, or use a target fragment. The simplest fix that keeps the current behaviour is to show the dialog with getChildFragmentManager() and, in onDateSet, cast getParentFragment() to TransferMyanmarNat. After recreation the restored child dialog's parent is the new instance of the screen, so owner.hostActivity and owner.rootView point at live objects. The validation logic and the messages stay the same. onCreateDialog probably needs a look too: in the foreigner screen it uses the outer pelnora as the dialog context, and there it has to become getActivity(). I should check the Myanmar version for any similar outer reference. TransferForeignerNat gets the same treatment, with owner.pelnora.

A test should open the picker, rotate while it is showing, and then pick a date. An adult date must fill the field. Today, a future date, and a date under 12 years must show the message and leave the field unchanged. The app must not crash on restore.